The digestion pause of 3000000000L is written as a bare literal in several places: when a monster eats a kid, when a monster kills an annoying monster, when a monster eats food, and when a kid walks into a monster. It should be defined once so the value cannot drift between call sites. The same cleanup should fix the misspelled "Manuel" helper name and the duplicated location computation next to it.

Right now MonsterAutoMover calls mover.moveTime.pause(3000000000L) in two spots, after eating a kid and in killAnnoyingMonster. MonsterMover pauses by the same amount after interesting food, and KidMover passes it to game.pause when the kid is EATEN. A comment in MonsterMover calls this a 3 s pause, so the figure is probably nanoseconds, but nothing ties the four copies together. I'll add one shared constant, Movers.DIGESTION_TICKS, and point every call site at it. A constant on MonsterMover alone would not fit, because KidMover needs the value too. Its value stays 3000000000L, so gameplay timing does not change. A test can check that the constant equals the old literal and that eating a kid leaves the monster paused for that length.

While I'm in this file, hasManuelPlayMonster becomes hasManualPlayMonster. It is private and only used as a method reference in killAnnoyingMonster, so the rename stays in this file. Inside it, targetLoc is already computed but then recomputed inline in the cells.test call. I'll use targetLoc directly. The arguments are the same, so the result does not change. Other literal cleanups, like the key-set count and the maximum difficulty, are going in alongside this but are separate.